The request helpers in our API client do not build against the RxJava 1 and Retrofit libraries the module depends on. They return and call types and methods with unclear one-letter names (`o`, `.a(...)`, `.b(...)`) instead of the library's real API, and the HTTP service interface declares its endpoints with a similar type, `h_2<String>`. The GET, GET-with-header and POST helpers should use the standard RxJava 1 types, and their callers should get back a handle they can unsubscribe with. Behaviour must stay the same: IO scheduling, the Cache-Control header, the `clientType` field, and the empty-url check.

Each helper in ApiClient (getWithQuery, getWithQueryAndHeader, getWithParams, getWithParamsAndHeader, postJson, postBody) checks that the url is not empty and throws IllegalArgumentException otherwise. It then calls a method on the HttpService, chains `.a(RxUtils.applyIoSchedulers())` and `.b(ResultSubscriber.create(callback))`, and returns the result as type `o`, imported from `h.o`. I can't tell what `o`, `.a` or `.b` mean from their names. Their places in the chain match RxJava 1's Observable.compose and Observable.subscribe, and a Subscription as the return value. The retrofit2 and RxJavaCallAdapterFactory imports point to RxJava 1, and the comment inside getWithQuery already says the method returns the subscription so the caller can unsubscribe.

The cause is that the service interface and this client are written against those odd names rather than the library types, so nothing resolves. The interface must change together with the client. Every HttpService method (doGet, its QueryMap overload, both doGetWithHeader overloads, doPost and doPostWithHeader) should return `rx.Observable<String>`, which the RxJava adapter factory understands. ApiClient then imports `rx.Subscription`, returns it from all six helpers, and calls `.compose(...)` and `.subscribe(...)`.

I could write `compose(RxUtils.applyIoSchedulers())` and `subscribe(ResultSubscriber.create(callback))` and rely on inference. However, compose takes a transformer whose type has to line up with `Observable<String>`. A generic method passed straight as an argument can infer poorly, especially when the callback is a `ResultCallback<T>` with a different T. So I'll give explicit type witnesses: `RxUtils.<String>applyIoSchedulers()` and `ResultSubscriber.<String>create(callback)`. That pins the stream element type to String, which is what the service emits as the raw body, and keeps parsing into T inside ResultSubscriber. The existing `@SuppressWarnings("unchecked")` annotations stay, because the callback's T still does not match String at compile time. I also won't add a separate adapter layer to convert between the old and new names. That would keep the unclear types alive for no benefit.

Nothing else in these methods should move. The empty-url check stays first. getWithQueryAndHeader and getWithParamsAndHeader still build a HashMap with "Cache-Control" from HttpClientProvider.getCacheControlHeader(). postJson still puts "clientType" = "2" into the caller's params map before serializing it as JSON with charset utf-8. postBody still serializes the entity with GSON. One edge case is that postJson mutates the map it receives, so a caller reusing that map will see the extra key. I'm leaving that as it is. Also, doPostWithHeader has no helper here, but it changes return type in the interface too.

Callers that keep the return value as `o` need a look: they probably store it to unsubscribe in onDestroy or similar, and their field types have to become Subscription. RxUtils.applyIoSchedulers and ResultSubscriber.create also need checking. They must be generic in a way that accepts the `<String>` witness: a Transformer from String to String, and a Subscriber of String built from a ResultCallback. If either is still written against the unclear names, it has to be converted alongside this.

A test should pin down several things. Each helper returns a non-null Subscription that can be unsubscribed. An empty or null url throws IllegalArgumentException before any service call. The header variants pass a Cache-Control entry equal to HttpClientProvider's value. postJson's body contains clientType "2". Finally, with a fake HttpService returning `Observable.just("...")`, the callback receives the parsed result on the scheduler RxUtils sets.